The list adapter that shows profile thumbnails calls the image-loading library through names that say nothing: a class called a_2, methods a() and b(), a field c, and a chain that sets r to -2. Nobody can tell from reading it what the row-binding code does. It should use the library's descriptive public API. Behaviour must not change: thumbnails still load, fade in, and fall back to the default profile image.

Today getView builds a new a_2 around the row view on every bind and keeps it in the aquery field, because OppaImageCallback reads that field on a 404. It therefore always holds the query of the most recently bound row, and I am not changing that. When there is an image URL, the code makes the URL a thumbnail URL, builds an OppaImageCallback, writes the URL into cb.c, and sets cb.b().a().r to -2 before the load starts. Then it chains a(image), a(cb), a(animation). When there is no URL, it chains a(image), b(defaultResId), a(animation). I am mapping these to the library's named calls. The class becomes AQuery. The calls become id(view), image(callback), image(resId) and animate(animation). The callback gets url() and animation() with FADE_IN_NETWORK. I still need to confirm that this constant is the -2 the old code set. Adding helper wrappers instead would only hide the same unclear calls one level deeper.

The same library type appears in other adapters, the folder list activity, the check and thumb click listeners, and the Twitter auth callback. They all have to move to the same names together, or the project will not build. A test should pin down three things. A row with a URL loads the thumbnail URL with the fade-in animation set before the load. A row without one shows the default profile resource. The 404 path still finds aquery set.